When someone flags a chat message in the single-chat dialog, the message is swapped for the "flagged" notice as soon as the request goes out, even if the backend never receives or accepts it. If the network is down, the user sees a message they believe is flagged but that was never reported. The flagged notice should only appear once the backend has accepted the flag. On failure the message should stay visible and unflagged.

Right now `SingleChatViewModel.flagChat()` returns true as soon as the request is sent, and its `onSuccess` callback is empty. The fragment's click listener on `flagCircle` reads that boolean and right away animates `flaggedHolder` in and the actions, separator and `single_chat_content_view` out. So the UI reflects "sent", not "accepted". A failed call leaves the dialog showing the flagged state. The fix is to tie the UI swap to the success path. I could make the method asynchronous in some broader way, but the smallest change is to pass a `Runnable` into `flagChat`, run it from `onSuccess`, and move the four animations into it. The boolean return value can stay. When the user is logged out, the method still returns early, so the callback never runs and the UI still doesn't change. I'll update the fragment's comment and the method's doc to match.

The test should pin down the failure case. Sign in, open the dialog, shut down the mock backend, then tap the flag circle. The test has to wait until the OkHttp dispatcher behind `LiveChatRestClient` has no running calls. Then it idles the main looper long enough for any stray animation to finish. After that it asserts that `single_chat_flagged` alpha is still 0 and the content view alpha is still 1. The existing happy-path test still covers the success direction.